The UI composables still take callbacks typed as our own app.functions interfaces: SuspendFunction1, SuspendFunction2 and SuspendSupplier. The Compose runtime helpers and the Kotlin side of the project expect the standard Kotlin function types. Because of that, the stored callbacks, remembered lambdas and composable content classes have to be cast across two unrelated type families. We want these components, starting with DestinationsPane.PaneContent and its back handler and launched effect, to accept and pass the standard Kotlin function types with matching arity. Callers should then be able to hand in ordinary lambdas, and the casts should line up with what the runtime actually invokes.

PaneContent currently declares transform and overlayTransform as SuspendFunction1. It casts its remembered ModuleDispatcher to SuspendFunction1 and hands the pop function reference to ComposeUtils.BackHandlerEffect as a SuspendSupplier. It also casts the remembered DisposeEffect to SuspendFunction2 before passing it to ComposerKt.launchedEffect. None of these values is really suspending at the call site. They are plain callbacks of arity zero, one and two. The custom interfaces just mirror kotlin.jvm.functions.Function0, Function1 and Function2, so every boundary needs a cast into a parallel hierarchy.

The direct fix is to switch the imports to the kotlin.jvm.functions types and mirror them in signatures, locals and casts. SuspendSupplier maps to Function0, SuspendFunction1 to Function1 and SuspendFunction2 to Function2. I considered adapters that wrap a Kotlin function in the old interfaces, but that only adds another allocation per recomposition and keeps the split alive. The cast sites show that the objects are treated as generic callbacks anyway.

This only works if the whole chain moves together. BackHandlerEffect has to accept Function0, and launchedEffect has to accept Function2. ModuleDispatcher, DisposeEffect and the pop FunctionReference must implement or extend the Kotlin interfaces, or the casts will fail at runtime with ClassCastException. I still need to check each of those classes. The same sweep covers TextFieldKt, SelectionContent and ResultSection, which implement or receive these types, and ResultSection moves its null checks to Intrinsics. Method names stay as they are. Parameter names such as suspendSupplier in other files look odd now, but I will not rename them in this change.

The composer bookkeeping must not shift. The restart group key -681572424, the changed/dirty bit pairs and the 1171/1170 skip test all depend only on parameter positions, and positions stay the same. A test should compose PaneContent with ordinary Kotlin lambdas and confirm the last non-terminal entry renders with transform and the terminal entry renders with the overlay. It should also confirm that a back press pops while canPop is true, and that recomposition with unchanged arguments still skips. A separate check should verify that the remembered objects cast cleanly to the new types.